When the cart screen's options menu is recreated (for example after a configuration change, or when the menu is invalidated while editing), things go wrong. Back-press handlers pile up on the activity and outlive the fragment, so Back can act strangely or fire twice. The menu also shows "Edit" even while the cart is still in edit mode. Back and the edit/done items should always match the current mode.

The fragment registers a Back handler from its menu-creation path with `requireActivity().onBackPressedDispatcher.addCallback { ... }`. That call has no lifecycle owner, and nothing keeps the returned callback. Every time the menu is created, another callback is added to the activity's dispatcher. None is removed except the one that removes itself on a non-edit Back. They also survive the fragment being destroyed, so a stale callback can capture a dead fragment and call `requireActivity()` or `showDiscardDialog()` on it.

My fix is to keep the callback in a nullable `backCallback` field, remove any previous one before registering, and pass `this` as the lifecycle owner so it is dropped when the fragment goes away. Relying on the lifecycle owner alone isn't enough, because the menu is recreated while the same fragment is still alive. The self-remove-then-`onBackPressed()` path still works, and removing an already-removed callback is harmless.

Separately, the visibility update in the non-hidden branch hardcodes edit visible and done hidden. It should follow `editMode`, so a recreated menu during editing shows Done.

Tests should check three things:
- After the menu is recreated, one Back in edit mode shows the discard dialog exactly once.
- Back outside edit mode leaves the screen.
- Done stays visible across menu recreation while editing.